Callers that build Compose UI through ComposeUtilKt2 have no way to make a modifier clickable with their own interaction source, indication, enabled flag, click label and role. They need that full clickable variant on this class too, so call sites do not have to reach for another helper.

ComposeUtilKt2 today holds the fade helpers: it keeps the animator of the most recent fade and cancels it when a new fade starts. It offers nothing for clickable modifiers. ComposeSurfaceDefaults already has a clickable taking a modifier, a MutableInteractionSource, an Indication, an enabled flag, an onClickLabel string, a role, an onClick Function0 and an int defaults mask. That matches the shape of foundation's Modifier.clickable with those parameters. Code that goes through ComposeUtilKt2 probably expects to find it there.

I plan to add a thin static clickable on ComposeUtilKt2 that passes every argument straight to ComposeSurfaceDefaults.clickable. I am not copying the logic, so there stays one place that handles defaults, and the meaning of the defaults bits stays exactly as ComposeSurfaceDefaults reads it. role remains typed as Object to match that method. A test should check that each argument, including a null indication or role and the defaults mask, reaches ComposeSurfaceDefaults unchanged, and that the modifier it returns is the one sent back.